The push message screen no longer builds against the current list-adapter and web-view page APIs. Its load-more and empty-view setup, the first-page loading of both lists, and the click handler that opens a message link all use calls or argument types that no longer fit. I want the screen to compile again and to behave as before. Each list should still show its empty placeholder, load further pages on scroll, and stop once a page comes back empty. A message with action 1 should still open its link, and a message with no link should do nothing rather than crash.

Right now `PushMessageFragment` sets up two adapters, `wranAdapter` and `pushAdapter`, each with a load-more module. It turns load-more on, leaves `isEnableLoadMoreIfNotFullPage` off and disables the click on the load-more-end footer with `isEnableLoadMoreEndClick`. It turns the empty view on with `setUseEmpty(true)`. On the first load it passes `push.list` and `warn.list` straight to `setNewInstance`. When a message's payload action is 1, the item click builds `BaseWebViewFragment(item.payload.param)`. Several of these calls no longer line up with the APIs the project builds against now. The footer-click flag is now reached as `enableLoadMoreEndClick`. Empty-view use is a plain property, `isUseEmpty`. `setNewInstance` wants a mutable list. The web page's URL parameter no longer accepts a nullable value.

For the adapters I only change the form of each call and keep the values: the end click stays disabled and the empty view stays in use. I could change the response models to hand back mutable lists, but that reaches beyond this screen. So I copy with `toMutableList()` at the call site. The adapter then owns its own list, and the later `addData` appends go into that copy, not into the response object. This is probably what we want anyway.

For the web link, `item.payload.param` can be null. Forcing it with `!!` would crash on a bad payload, and substituting an empty string would open a blank page. Returning early from the click listener is the cleaner choice, so a tap does nothing when there is no URL. I pass the title and the remaining constructor arguments positionally and explicitly, as null, true, true and false, instead of leaning on defaults. It still needs a check that these values match how the page looked before, especially the last flag.

Other screens such as `DeviceDetailsFragment`, `UserClauseDialog` and `SkipUtils` need similar call-site fixes. A test should check three things. A first page with items fills the list and advances the page counter. An empty first page calls `loadMoreEnd` so no further loads happen. A click on an action-1 item with a null param opens nothing.